The game-room screen no longer builds against the shared APIs it uses. It still calls the old room-list request from the quick-room icon, reads the event payload under an old property name, and reaches the foreground flag through an instance accessor. The screen needs to compile again and behave exactly as before, with the quick-room button, lobby message handling and foreground-only game entry unchanged.

The fragment uses names its collaborators probably no longer expose. The iconTwo click calls mViewModel.requestRoomList(0, "", 0, 0). onReceiveMsg reads e.message from the MomentImEvent. The LOBBY_ENTER_GAME branch checks AppGlobals.instance.isForeground. The nearby modules are being moved to the same naming, for example AppGlobals.appContext used directly and view model flows renamed. So I will only switch this file to the current names: quickRoomOpe on the view model, msg on the event, and isForeground read straight from AppGlobals. Adding compatibility shims in the other classes would only keep the stale names alive.

The logic has to stay the same. The quick-room call keeps the same four arguments. msg stays nullable, and every use except the plain ${msg} in the log line still goes through msg?. A LOBBY_ENTER_GAME event that arrives while the app is in the background is still dropped rather than queued. I still need to check that quickRoomOpe matches requestRoomList in meaning and argument order. A test should cover three things: tapping iconTwo calls quickRoomOpe with those arguments, the router is called for LOBBY_ENTER_GAME only when the app is in the foreground, and a null msg is handled without a crash.